The load-more listener behind the post image grid implements the load-more library's callback through unclear short names (the interface f_2, method a, container type c_2). Readers cannot tell what it hooks into. It should use the library's readable handler interface and callback names, and the grid's paging should keep working.

PostImageLoadMoreListener holds a PostImageListFragment. When the grid reaches its end, the library calls back into it, and it logs "onLoadMore" under the fragment's log tag and then calls fragment.loadPosts(false). The behaviour is fine. The problem is that the class implements com.avatarqing.lib.loadmore.f_2 and overrides a(c_2), so nothing in it says it is a load-more handler that receives a load-more container. I am moving it onto LoadMoreHandler and onLoadMore(LoadMoreContainer) and leaving the body alone. I am not wrapping the old names, because that would keep the unclear types around.

The types have to agree in every place that uses them. In PostImageListFragment, the loadMoreListener field type becomes LoadMoreHandler. setupViews should then call setLoadMoreHandler and useDefaultFooter rather than a and b. The fragment's other calls (ptrFrame.a(1000), gridView.a(headView), @a.z_2) probably need the same treatment, so I will check each one against the library. A test should show that scrolling to the end of the grid still triggers loadPosts(false) exactly once for each callback.